The fault deserialization code in this helper compares tokenizer results against bare numbers: 1, 2, 3 and 4. Readers have to guess what each number means, and the comments that explain them ("token 3", "tokens of type 4") show the problem. The comparisons should be written against the Tokenizer's named token kinds (document end, element start, element end, content) so the intent is clear where it is used. Behaviour must stay exactly the same. This is a readability and maintenance fix. The exception deserializer uses the same magic number and needs the same treatment.

Right now moveToDetail checks that each nextElement and nextSibling call returns 2, meaning it is positioned at a start element, and throws a RuntimeException otherwise. The body-reading path skips tokens while next() returns 4 and fails with "Invalid message." on 1. The reference check after moveToFaultEnd looks for currentState() == 2. The fault-end routine requires 3 before moving on. The code only works if those numbers match the Tokenizer's own constants, and nothing in the code states that link.

I'll replace each literal with the matching Tokenizer constant: START_TOKEN for 2, END_TOKEN for 3, CONTENT for 4 and END_DOCUMENT for 1. I'm not adding a local enum or wrapper methods such as isStart(). The tokenizer already defines the constants, and a second mapping could drift from them. The comparisons keep their exact operators (!= versus ==) and the same exception messages. The misspelled "Internall error" text stays as it is, because changing messages is outside this change. Before I swap anything, I need to confirm in the Tokenizer interface that each constant has exactly the numeric value I'm replacing. If any one differs, behaviour silently changes, so this check is the real risk. TokenizerWrapper returns byte while some callers hold int, so the constant types should compare cleanly either way.

XMLExceptionDeserializer compares nextNonWhitespace against 3 in the same way and gets the same END_TOKEN swap. The existing fault-deserialization tests should pass unchanged, and a test with a truncated message should still hit "Invalid message.".